The room dialog API uses method names that hide what each call does. The mic-seat tap calls showMicList, which opens the host-side user card. The lock-state answer calls showGiftPanel, which opens the room manager/settings menu. The binding step is called showRoomInfo, though it only stores the activity, view model and room info. The names should say what each dialog is, so callers stop wiring up the wrong one.

In RoomChatFragment, the MIC_USER_CLICK observer calls showRoomInfo and then showMicList. The manager's showRoomInfo only casts the context to FragmentActivity and stores the view model and room info; it shows nothing. Its showMicList builds or reuses a UserInfoForHostDialog. The verifyRoomLock observer calls showGiftPanel with the mic list, giftShowManager and an is-locked flag. The fragment's own comment says this opens the settings menu for locking or unlocking the room, not a gift panel. Names like dismissLast, release and reset on RoomDialogApi also turn out to build and show dialogs.

I will rename across the interface, the facade and RoomDialogManager together and keep behaviour exactly the same. The setup call becomes bindRoom, and the dialogs become showUserInfoForHost and showManagerDialog. Adding descriptive aliases next to the old names would leave the misleading entry points in place, so I replace them outright. All three layers must compile against the same names, and every other caller of these facade methods probably needs updating too; I still need to check those callers. The order stays the same: bindRoom before each show call, because the manager needs the activity. The existing caveat still holds: a cached UserInfoForHostDialog keeps its first view model until refresh. A test should check that the mic click and lock answer open the same dialogs as before, with the lock flag set only when getIs_lock equals "1".